The chat screen works, but its code is hard to follow. The message list adapter has a name that says nothing about messages. The Android version checks mix a bare API number with a "greater than 22" comparison. The preferences mode is a literal 0. Several variables have leftover names like modelClass and modelClass1. The other screens have similar problems: a meaningless debug log tag and a local variable that hides a field. I want these cleaned up so the next person can read and change the chat code safely, with no change in behavior.

The activity keeps one messages list. On the first load it appends the fetched messages to that list. Each incoming message is also added to it. Both times it builds a fresh EventList adapter around the same list and sets it on the RecyclerView. The adapter is an inner class that picks the sender or receiver layout by view type. Nothing in the name EventList says it renders chat messages, so I rename the class, its constructor and the field to MessageAdapter. It is a public inner class, so any reference from elsewhere as MessageActivity.EventList would break. That probably doesn't exist, but I'll search the project before I finish.

The permission gate is written two ways. The image picker uses SDK_INT > 22. askForPermission and onRequestPermissionsResult use >= 23. All three mean Marshmallow and up, so I write each as >= Build.VERSION_CODES.M. That keeps the exact same boundary: API 22 takes the old path and API 23 requests permissions at runtime. Using the named constant also lets lint see the guard around requestPermissions and shouldShowRequestPermissionRationale.

The preferences helpers call getSharedPreferences("permission", 0), and a comment explains that 0 means private. I pass MODE_PRIVATE instead and trim the comment to the part that still matters: login_sharepref_show and login_sharepref_get share the "permission" file and the "show_dialog" key. The value is the same, so stored flags from earlier runs are still read. The file name and key must stay unchanged.

In the upload task, onPostExecute receives a File called modelClass, and the Retrofit response body is modelClass1. I rename them imageFile and uploadResponse. I also return persistImage(scaleDown(...)) directly instead of going through a temporary variable. In scaleDown, maxImageSize is already a float, so the (float) casts on it and on ratio do nothing. Dropping them keeps the same float division and the same Math.round results. I'll also return the scaled bitmap directly, and createImageFile can return its File without a local variable.

A few neighbouring changes go with this. In the Chat fragment, Success receives a list of QBChatDialog but calls it qbChatMessages, so it becomes qbChatDialogs. QuickBloxHandler logs errors under the tag "dgsdfgs", which I replace with "QuickBloxHandler" so the logs can be filtered. In the User fragment, onCreateView declares a local `final User user = this` that hides the `user` list field, which forces awkward code like user.user. Lambdas do not rebind `this`, so I can remove that local. The field is then used directly, and `this` is passed where the fragment itself is needed, in Dialog_Groupname and the UserListAdapter constructor. The callbacks still receive the same fragment.

Since this is meant to change nothing, tests should check that nothing changed. The permission branch should still split between API 22 and 23. A denial with "never ask again" should still write show_dialog to the same file, and login_sharepref_get should read it back as true. scaleDown should produce the same width and height as before for both landscape and portrait inputs. The upload callback should pass the same file and the server message to uploadattachments, and hide the progress bar when the response body is null. The new-group button in the User fragment should still build its adapter from the list field and do nothing while that list is empty.